Angle dimensions write their degree text at the layer's raw text height, read as an absolute size. The dimension layer's text height is meant as a fraction of the drawing (0.01 should give 1 %), so angle texts come out far too small and do not follow the size of the drawing. Distance and TextArrow are getting the same fix. Angle text and the inset of its arc should scale with the diagonal around all items, so that an angle's label reads the same size as the other dimension labels at any drawing size.

Right now Angle calls getLayer().getTextHeight() in two places. arcRadius uses it to pull the arc one text height inside the text point, falling back to half the distance when that distance is not more than two heights. getBaseLine uses it to center the text on the text point. createScreenItem then draws the text with the layer's own text brush. Distance reads its offset unit from the diagonal around all items, but none of this code scales its text height with the drawing. With a layer height of 0.01, the angle text is almost invisible on any real drawing.

I will compute the height once in createScreenItem through a shared helper in ItemMath, which Distance and TextArrow also use: layer text height times context.getDiagonalOfDimensionSurroundingAllItems(). That value goes as a parameter into arcRadius and getBaseLine. Neither helper should read the layer on its own, or the arc and the text could disagree. The text brush also has to carry this height. The layer's brush still holds the raw fraction, so I build a new BrushText from the layer colour and the computed height.

getSelectDistance uses arcRadius, which now needs a height, so I have to decide about the arc. I could work out the diagonal there as well, but I will select an angle by its text point only, the way TextArrow now selects by its line only. That keeps selection free of any sizing that depends on the diagonal. The catch is that clicking on the arc alone no longer picks the angle. Whether Angle's getDimension or other code still reads the layer height directly needs a look. If it does, it should use the same scaled value so the bounds match what is drawn.

Edge cases: a larger effective height pushes more angles into the r/2 branch of arcRadius. A drawing with a zero diagonal gives zero-height text. Tests should check that the text height equals layer height times diagonal, and that the arc radius is r minus that height when r is greater than twice the height, and r/2 otherwise. They should also check that the select distance is simply the distance to the text point.